In ThumbnailContainer, the code that works out where a dragged item should animate to when it is dropped on a thumbnail uses meaningless local names: i2 and i3 for the drop cell coordinates, and fArr for the computed target offset. Anyone reading the drop path has to trace back to dropCellXY and setTargetOffset to learn what each variable holds. That makes the scaling math next to them harder to check. The locals should have names that say what they hold. Behaviour must not change, because drop positioning is easy to break.

Right now the drop handler reads the drop cell from dropCellXY into i2 and i3. It fetches the current drag info, and if there is one it asks cellLayout.setupLayoutParam for the cell's params. It maps this view's location into dragLayer and fills a two-element array fArr. Each element combines location, translateX/translateY, the params position scaled by both the thumbnail and CellLayout scales, and the centre-pivot margins cellLayoutSX/cellLayoutSY. When there is no drag info, fArr stays null and is passed to dragView.setTargetOffset as null. The arithmetic is fine. The trouble is only that i2, i3 and fArr hide their meaning, which matters because the nearby comments explain the margin math in terms of cells and offsets.

I'll rename them to cellX, cellY and targetOffset. These names match what they feed: setupLayoutParam takes a cell's x and y, and setTargetOffset takes the offset array. I'm not pulling the computation into a helper or changing the null-versus-array contract. setTargetOffset plainly gets null when dragInfo is missing, and a refactor risks altering that. A pure rename keeps the expressions token-for-token identical apart from the names. Other parts of the project are getting the same treatment, such as showContainer's mode/layoutId and the duration/spaceLeft names in LinkedScreenView. This stays in that style.

Nothing outside the method refers to these locals, so there is nothing else to update. I need to check that no other variable in the method already uses cellX, cellY or targetOffset, so the renames don't shadow or clash with anything. Testing only needs to confirm behaviour is unchanged. With drag info present, a drop onto a given cell should still produce the same offset. Without drag info, setTargetOffset should still receive null. The item-type check that follows should be unaffected.